In the header click handler of GuideAdapter, the local that holds the previous open/closed state is named `isOpend`. The name is misspelled, and it reads as the current state when it is really the state before the toggle. It should be renamed so the toggle logic is easier to follow, with no change in behaviour.

The click listener on `binding.headerLayout` reads the stored flag for `savePosition` from `mOpenedFlags`, defaulting to false. It sets the binding to the negation of that flag and writes the negated value back. After that, it notifies `mOnClickItemListener` if one is present. The local holding the old value is called `isOpend`. Besides the typo, the name suggests the item is open now, yet right after the read it gets negated. Someone skimming could take `!isOpend` for a bug.

I'm renaming it to `wasOpened`, so the negation reads as "flip what it was." The change stays limited to this local. The binding setter `setIsOpened` and the `mOpenedFlags` map keep their names, since the setter probably comes from the layout variable and renaming it would ripple into other files. Nothing about the order of operations or the listener call changes. Existing tests should pass untouched. If a test exists, it should pin down that two clicks return an item to its original state.